Several 2D chart drawing paths misbehave. A vertical line segment that gets clipped to the plot background can be drawn at the wrong x position. The hit-test box for a segment comes out wrong when its right end is passed first. Step-style connecting lines fail when no custom series order is set, or when a child has no plot data. For combo type 1, the secondary label for a stacked total ignores the first value when picking the max and min point. All of these should produce correct drawing, hit areas and labels.

The segment drawing path clips the endpoints against the chart background. It replaces y with the background edge, such as `g.chart.background.p2.y`, and works out the matching x from the line's slope. For a vertical segment the slope is infinite, so the computed `lx` and `cx` cannot be trusted. The x of a vertical line never changes, though, so after clipping I can set `lx` to `lastpoint.x` and `cx` to `currpoint.x` whenever the two x values are equal. Checking for this case just before `drawLineSegment` is called is simpler than adding a vertical special case inside each clipping branch. It also leaves the clipped y values alone.

`getPlane` builds a padded bounding rectangle. Today it takes `x1` as the minimum and `x2 - x1` as the width, while y is already handled with a min and an `abs`. If a caller passes the right end first, the width is negative and the box is empty or misplaced, so hit-testing on that segment probably fails. I'd rather make x symmetric with y than track down every caller and make it order the ends. After the fix the box is the same whichever end comes first, and the doc comment needs to say so.

The step-line routine, where layout 0 runs horizontal, vertical, horizontal, indexes `multiData[order[i]]` in its else branch. Nothing there guards against `order` being null. I'll default it to the identity order sized by `chart.mDataLen[this.level]`. Whether that length always matches `multiData.length` still needs a look, because the loop runs over `dataLen = multiData.length`. If `mDataLen` were shorter, the lookup would go out of bounds. The same routine reads `data.plotData.isEmpty()` with no null test. A child without plotData should reset `lastpoint` and be skipped, the way an empty point is. Its comment already says `drawConnectLine` handles it that way.

In `prepare_secondary_label` for combo 1, `t` and `t2` start at the extreme doubles. The loop then only compares running totals from the second value on. So the first value never takes part in choosing the max or min, even though `pmax` and `pmin` start at `multiData[0].point`. For 5, -2 the code ends with both `t` and `t2` at 3, so the pmax/pmin choice ignores the first total of 5. Starting both at `total1` fixes this: 5, -2 gives `t = 5` and `t2 = 3`. That agrees with `pmax` and `pmin` starting at the first point. The comment's example needs the same update.

Tests should cover several cases. A vertical segment that crosses the background edge should keep its x at both clipped ends. `getPlane` with swapped x ends should give the same rectangle as the ordered call. Step lines should draw with `order` unset and with a child whose plotData is null. In the combo 1 label, 5, -2 should put the max label on the first point.